In the Ferris wheel game, tapping a waiting rider while another rider is still walking disables that rider's button, even though the pick is refused. That rider can then never be chosen later in the round, so the player cannot finish the game. A rider should be disabled only when the pick is actually accepted.

Today checkTicketPersonButtonUp clicks the button and calls setEnabled(false) on it before it asks gameCore.canSelectFerrisWheelNumber(). So a tap that the core refuses, such as one made while an earlier pick is still walking, still greys the rider out. The doc comment says disableAllButtons never turns a button back on, so nothing restores it. If that rider's ticket is needed later, the round cannot be completed. The fix is to move the disable inside the canSelect branch, so it happens next to selectFerrisWheelNumber. I'm not adding a re-enable step somewhere else, because a refused tap should simply leave the button as it was. I also update the doc comment to match.

A test should open the game, start a round, and pick the first rider. While that rider walks, it taps the rider for the second ticket. The test then checks that the first pick is still the selected number. After the round advances, it taps the second rider again and expects the welcome text to be drawn and the round to move on.